On the post detail screen, tapping the favorite or praise button crashes the app when the loaded post data has an empty post list. Taps on these buttons should simply do nothing until a post is actually present, rather than crashing.

The click listeners on ll_favorite and ll_praise guard only against result being null and result.getPostList() being null. They then call get(0) on the list to read getFavoriteFlag or getPraisesFlag. If the response comes back with an empty list, probably when the post is missing or deleted, get(0) throws an index-out-of-bounds error on the UI thread and the activity crashes.

The smallest fix is to add an emptiness check to the existing guard in both listeners. That keeps the current behaviour: taps do nothing when the data isn't usable, just as they already do for a null list. Both handlers need the same check. I'd rather not build the empty case deeper into the loading code, because other code may rely on an empty list. A test should load an empty post list, tap each button, and check that there is no crash and no call to favoritePost or praisePost. With one post, the existing flag toggling should stay the same.